Several purchase and content screens force-cast the host activity, the view model, or model objects to concrete types before using them. Each cast can throw a ClassCastException at runtime. Make these call sites type-check at compile time so the unchecked casts are no longer needed.

In SubscriptionFailedFragment, startPurchaseFlow takes mainActivity and casts it to AppCompatActivity before handing it to InAppPurchaseUtil. The comment there admits the cast throws if the activity is anything else. The same pattern shows up in the purchase-failed fragment, CommonPurchaseFragment, the course details fragment, CommonBlockViewFragment, and CommonCoursePurchaseFragment. In those places it covers the activity, the view model handed over as a purchase listener, the blocks handed to addPhotoProvider, and the enrollment stored as Serializable. I could keep the casts and wrap them in safe casts with fallbacks. That would only turn crashes into silent no-ops. The better fix is to make the declared types carry the guarantee, so that mainActivity's declared type is already acceptable to InAppPurchaseUtil and PermissionUtil.

That work happens in the other files: the mainActivity property type, the view model generics, Block's relation to PhotoProvider, and Enrollment's relation to Serializable. Those still need a look. Here I drop the cast and the unused AppCompatActivity import. The null case stays the same: with no mainActivity, the let block skips and no flow starts. The compiler mostly pins this down. A test should check that the subscription purchase flow starts from this fragment with the real activity.